The securities-lending and financing debit order query responses in the credit (crdt) module each declare their own copy of the same contract fields: compact id, stock code and name, open and return-end dates, compact type and status names, clear date, money and exchange type names, total debit, and the UI "expanded" flag. Any fix or addition has to be made twice and can drift. I want the shared fields defined once and common to both response types. Existing getters, setters and JSON field mapping should keep working, and each type should keep its own specific fields with their current types.

Right now SecuLoanDebitOrderQryResponse implements Serializable directly and holds twelve fields that FinancingDebitOrderQryResponse also declares, each with identical getter and setter pairs. The fields are stockName, stockCode, retEndDate, openDate, compactId, compactTypeName, compactStatusName, dateClear, moneyTypeName, exchangeTypeName, totalDebit and expanded. They match in name and in type, with totalDebit a double and expanded a boolean in both. The rest of each class covers the trade and compact figures: entrustPrice, businessBalance, realCompactBalance, yearRate and the like. Those are doubles in the securities-lending response and Strings in the financing one.

The duplication has no functional cause. Both classes describe a credit contract row, and the shared columns are declared separately in each. So I am pulling those twelve fields into a DebitOrderQryBase class in the same crdt response package. The base implements Serializable, and both responses extend it. An interface with only accessors would not remove the field and accessor boilerplate. Composition, with a nested "common" object, would change the JSON shape and every caller's access path. Inheritance keeps getStockName(), isExpanded() and the others callable on the concrete types exactly as before.

I am not moving the trade and compact figures up, even though their names match across the two classes. Their types differ, double on one side and String on the other, and unifying them would change parsing and every caller that does arithmetic or formatting with them. They stay in the subclasses. The margin_financing package gets its own, separate DebitOrderQryBase with a different field set, such as debitBalance, initDate and backDate. The two bases share a simple name but not a package, so any code that imports both needs a qualified name or care with imports.

On edge cases: the subclass stays Serializable through the superclass. There is no explicit serialVersionUID, and moving fields into a parent changes the serialized layout. That matters only if instances are persisted across app versions. If they only travel in-process, as through a Bundle, it is harmless, but I should check where they are stored. JSON binding with Gson or a similar library normally walks superclass fields, so the shared columns should still fill from the same keys. I need to confirm that for whichever mapper the project uses, and that no subclass re-declares a field with the same name. Field declaration order also changes, which should only matter if something reflects over declared fields of the concrete class. Any getDeclaredFields() use needs a look, because inherited fields no longer show up there.

Other code probably needs small follow-ups. Adapters or presenters that handle both list types could take the base type for the shared columns and the expand/collapse toggle, but they do not have to, because the concrete getters still exist. A test should parse a sample JSON payload into each response type and check that inherited fields such as compactId, totalDebit and retEndDate are filled alongside type-specific ones like entrustPrice. It should also check that setExpanded and isExpanded round-trip, and that both types are still instances of Serializable.